The reply-with-picture step in the project jobs test acts out the album round trip by hand. It idles the looper, clicks the album icon, grabs the started intent, writes a PNG into the cache and feeds a result back. This duplicates how other tests supply a picture and is hard to read. The step should use the shared picture-giving routine, so all tests answer the picture screen the same way. The identical comment in two comment-failure callbacks should also read in English.

Right now the reply part of the test idles the main looper for a second and clicks `R.id.iv_album` on the reply dialog. It takes the next activity started for result, clears the started-activity list, writes a 40×30 ARGB bitmap as `reply.png` into the cache dir, and calls `receiveResult` with `RESULT_OK` and a `path` extra. Every test that answers by hand has to rebuild this sequence, and any change to how the picture screen answers would need edits in each copy. I'll replace the block with one call to the shared test helper. I pass it the activity, the dialog, the album view id and `MediaProvideActivity.CHOOSE_PICTURE_SINGLE`, so the helper can probably check that the right kind of pick was asked for. The `Bitmap`, `File` and `FileOutputStream` imports then go unused and can be dropped. Whether `Activity`, `Intent`, `Looper` and `Duration` are still needed elsewhere in the file needs a look before I touch them.

The helper has to keep what the old block did. It must wait for the dialog to settle before clicking, and it must clear the started activities so later assertions don't see the picker intent. It must also answer with a real file path that the upload step can read. The rest of the test, typing "谢谢" and sending via `tv_comment`, should pass unchanged. That confirms the reply goes out with its picture. Separately, the `onFailure` comment in `AidEducationDetailActivity` and `PublicTravelDetailActivity` gets an English wording. It keeps the same meaning: after a failed comment the picture is dropped and the next send uploads its own. No behaviour changes there.